The LiveData observer callbacks in several fragments give their parameter a misleading name. In the documents-viewed fragment, the single DocumentoPdfResponse is called in plural form. Elsewhere, CategoriaDocumentoResponse and CategoriaPendienteResponse are called grupoEmpresarialResponse, and ObtenerFotoResponse is called cargarFotoResponse. Each parameter should be named after the response type it actually receives, so readers are not misled. Behaviour must stay exactly the same.

In the documents-viewed fragment, the observer on mostrarPdf receives one DocumentoPdfResponse but calls it documentoPdfResponses. A plural name suggests a list, so anyone reading the null check, the code 1 branch (which reads getRutaEncriptadaPdf and opens VisorPDFActivity) or the 401 branch could think they are iterating something. The same problem shows up in other fragments. CategoriasFragment and PendientesFragment call their category responses grupoEmpresarialResponse, probably a copy-paste leftover from a company-group observer. PerfilFragment calls an ObtenerFotoResponse cargarFotoResponse, even though the call is obtenerImagenS3. I'll rename each parameter to the lower-camel form of its type, so the name always says what arrives.

This is a local rename inside each anonymous Observer's onChanged. Every use within that method has to change with it: the null checks, the getCodigoRespuesta comparisons, the getParametros chains and the loop bounds. A stale reference would simply fail to compile, so the compiler catches any I miss. I won't touch the branching, the messages, the dialogs or the intent extras, and I won't reshape the code, for example by pulling getParametros into a local. That keeps the change purely cosmetic and easy to review. No new test is needed beyond a clean build; the existing flows (PDF opening, the 401 alert, the category list and the profile photo) should behave exactly as before.